New lobby tests, covering entry, cards and matchmaking, leave state behind between tests. The event data, socket and Agora managers outlive each test's fresh Application and store. TestHost needs to clear these too, so that each lobby test starts clean and independent of the ones before it.

TestHost keeps a list of singleton class names. Before each test it reflects on each one, takes the static field named "instance" and sets it to null, so the next access builds a new object against the new Application and store. This works for APIRequestController and ApolloController. The lobby tests also go through EventDataManager, SocketDataManager and AgoraManager, which cache themselves statically. From the planned entries, EventDataManager probably uses "instance", and the socket and Agora managers probably hold theirs in a field named mInstance. Looking up "instance" on those two would throw.

I don't want special cases per class or a separate map. Instead I let an entry carry an optional field name after a "#". I append "#instance" to the name and split on "#", then use the first two parts. An entry with no field name falls back to "instance". An entry that has one uses it, because its own value comes before the appended default. Tests should show that a lobby entered in one test does not carry its sockets or event data into the next.